In StudentGiveFeedBackActivity, the listener that handles the submit tap on the feedback remark dialog is named after exemption reasons, which this screen has nothing to do with. The name misleads anyone reading or maintaining the feedback flow. It should be named for what it actually does here, and its behaviour should not change.

In StudentGiveFeedBackActivity, the dialog built from TextInputBinding wires textInputBinding.tvError's click to ExemptionReasonClickListener. It receives the activity, the binding and the dialog. That class is a View.OnClickListener whose constructor is typed to StudentGiveFeedBackActivity, so it serves only this screen. Its name points to an exemption-reason flow, though, and a reader tracing the feedback remark submission would go looking in the wrong place. The fix is a pure rename to GiveFeedbackRemarkSubmitListener. The fields and the three-argument constructor stay as they are.

In this activity, only the import and the constructor call need updating. The class itself gets renamed and moved alongside. I still need to search the project for any other references to the old name, such as other activities, proguard rules or reflection. Any one left behind would break the build or fail at runtime. There is no behaviour to pin down beyond the existing one: a test should check that tapping tvError still runs the same submit handling with the same binding and dialog.